The span updater still resolves paragraph and section boundaries through a separate SpanBoundaries helper, and it still applies spans through a setSpan call on the owner's engine. The rest of the text package now does both of these through shared line utilities and the registry's put operation. As a result, span placement can disagree with how the editor itself finds lines and vertical-tab sections. Spans should use the same boundary rules and the same entry point as everything else.

When the mode is 5 or 6, SpanUpdater widens the requested range to the paragraph or section that contains it. It asks SpanBoundaries for the start from start, and for the end from the larger of end - 1 and rs, so an empty range still resolves inside its own paragraph. When the mode is 7 or 8, rs becomes 0. It then calls owner.engine.setSpan. SpanEditor now imports lineStartOf, nextLineStart, indexAfterVtBackward and indexAfterVt from TextLinesKt, and it writes spans through engine.put. So the updater should use the same functions, which keeps one definition of where a line or section begins and ends. I map paragraph start to lineStartOf, paragraph end to nextLineStart, section start to indexAfterVtBackward and section end to indexAfterVt, and I leave the max(end - 1, rs) argument as it is.

I still need to check whether SpanBoundaries has other callers, and that put takes the same (span, start, end, flags) arguments as setSpan did. Tests should cover an empty range at a line break, a range that ends right after a newline or vertical tab, and text with no separators at all.